The debug plugin screens import the same Compose helpers from many small, inconsistently named packages: the debug scaffold, the state-collection function, activity lookup and event observation. The wanted outcome is that the financial documents debug screen, and the other debug screens, use the shared app-level helpers instead. Imports should then be consistent and the scattered one-off modules can go away.

This financial documents debug content wraps its settings in DebugColumnScaffold from `debugui`. It pulls getActivity and observeValueInCompose from `composeutil` and collectAsStateWhenStarted from `lifecyclecompose`. The sibling debug screens use yet other packages for the same things, such as `debugcomponents`, `debug`, `flowstate`, `uistate` and `eventobserver`. The duplication comes from each plugin picking its own copy. I'm switching this file to the shared `app.animation`, `app.lifecycle.compose` and `app.ui` helpers. TopBarWithTitleRes replaces the scaffold and takes the same titleRes, onNavigateUp and content lambda, so the call site only needs a rename.

I'm not writing local wrappers that keep the old names. That would keep the scattered copies alive. Other screens that used collectAsValue or collectAsStateValue move to collectAsStateWhenStarted().value, and I still need to check whether this screen has such a call further down. A test, or at least a check of a preview or screenshot, should confirm the title, the up navigation and the slider and checkbox rows still render. It should also confirm that state only updates while the screen is started.